Sharing a multi-selection on the status screen, and on the see-all status grid, ends selection mode without fully resetting it. Items stay checked and the old selection lingers. So the next long-press or save acts on files the user no longer sees as selected, and select-all can start in the wrong state. After sharing, the screen should be in the same clean state that Close leaves.

In the fragment's share handler I turn off `setSelectable` on each recent item, refresh the adapter and hide `selectLayout`. The existing comment admits that `selectedItems` is not cleared. `selectedItemPaths` survives too, and items keep their checked state. A later long-press then counts stale entries, and save or delete acts on files the user already shared. `selectAllFlag` also drifts. The Close click resets the icon without resetting the flag, and so does the reload path. After any of these, the toggle's meaning and its icon can disagree. I'll align share with what Close does: uncheck every item, clear both selection collections, and put the icon and `selectAllFlag` back to "select all". I'll also set the flag wherever the icon is reset to deselected.

The see-all activity has the same gap. Its share keeps the selection map, so I'll clear it, reload, and reset `selectAll` there and after save. Tests should check that after sharing, a long-press shows "1 Selected", and that a save touches only that one file. In the grid, select-all after share and after save should again give "3 Selected".